The start-up app version check does not build against the current Kotlin APIs. It calls the view model's helpers as if they were static functions that take the view model as their first argument. It reads hasNewVersion as a property, and it hands a settings-reading task straight to runBlocking with a null continuation. I want the check to compile and keep its current behaviour. The update, country and terms notices must still reach users on launch.

Today the job reads the app version from RemoteConfigClient. If a new version exists and the three-day condition holds, it emits UpdateAvailable and returns. Otherwise it reads a boolean setting under runBlocking to decide on the country check. Last, it emits TermsUpdate when hasNewNotice is true and the food guide has been shown. The calls are written in a JVM-level shape: MainViewModel.isOlderThanThreeDays(vm, now), MainViewModel.hasNewNotice(vm, notices), version.hasNewVersion as a property, and runBlocking(EmptyCoroutineContext, ReadBoolSettingTaskB(settings, null)) cast to Boolean. None of these match the Kotlin declarations. I will call them on vm as receiver functions and call hasNewVersion() as a function. runBlocking gets a real suspend block that builds ReadBoolSettingTaskB(settings) and calls run(), so the result is typed as Boolean without a cast. The values from getAppVersion and getNotices2 probably come back loosely typed, so I cast them to AppVersion? and List<Notice> where they are used. A wrong runtime type would then fail at the AppVersion? cast, while the List<Notice> cast checks only that the value is a List, because the element type is erased.

The control flow stays as it is. Each emitting branch still returns, so at most one notice goes out per run, and runBlocking still blocks the calling thread. The same pattern has to be fixed in CountryCheckJob and syncSession. I still need to check that ReadBoolSettingTaskB exposes a one-argument constructor and a run(). Tests should pin down three cases: UpdateAvailable is emitted only when a new version exists and the three-day condition holds; the country path follows the stored flag; and TermsUpdate requires both new notices and the food guide already shown.